The FapTools accessor that returns the saved IPBX details is called getipIpbxInfo, a garbled name with a stray "ip" prefix and odd casing. It should be named to match its saveIpbxInfo counterpart, so callers read cleanly and the API is easy to find.

In FapTools, getipIpbxInfo reads KEY_IPBX_INFO from the shared preferences. It returns null when that value is null or empty, and otherwise rebuilds an IPBXInfo. Its doc comment already describes it as the reader for what saveIpbxInfo stores, so the name should mirror that and be getIpbxInfo. This is a pure rename. The body stays untouched, so the null behaviour and the parsing do not change. I'm not adding a deprecated alias, because keeping the bad name alive would defeat the point, and this is app-internal code, not a published library.

Every caller has to follow the rename. ContactActivity fetches the info before setting the SIP profile, and ConnectionActivityTest waits until the info is non-null and then checks that getUserIPBX equals "fap-agent-1". Other call sites probably exist, so I still need to search the project for getipIpbxInfo. The existing test already pins the behaviour: after login the IPBX info eventually appears and carries the expected user. It only needs the new name.